Fingerprint results never reliably reach the listener. The helper's authentication callback handles none of the outcomes: a successful match, an error, or a finger that does not match. When a result does arrive, it is delivered by casting the listener to another package's callback type, so any listener that does not also implement that type crashes with a ClassCastException. The session layer has the same cast-based handoff to the view. Every fingerprint outcome, including a simple mismatch, should be reported through the listener the helper is given. The view can then show success, errors and failed attempts, and count those failures.

Today `FingerprintListener` and `CertificationCallback` are empty marker interfaces. `dispatchResult` casts the listener to `VerifySession.Callback` in both its success and error branches. `CertificationSession` casts its callback to `FingerprintAuthView.AuthResultCallback` the same way. The inner `Holder` extends `b.h.h.a.b_2.a_2`, whose meaning is unclear, and overrides none of its methods. Outcomes from the fingerprint manager therefore probably go nowhere, and any that are dispatched depend on runtime casts that the compiler cannot check.

I will give `FingerprintListener` a real `onResult(reqId, match, code, msg)` and call it directly. That also removes the fingerprint package's import of `VerifySession`. I prefer this to requiring every listener to implement the other callback type, because that cross-package coupling is exactly what produces the ClassCastException. In `Holder`, `onAuthenticationSucceeded` posts `FingerprintCancelTask` to the main looper, and `onAuthenticationError` posts `FingerprintResultTask` with the error code. A non-matching finger has no known code of its own, so I will dispatch it with 1004. That sits outside 1001–1003, so the view counts it as a failure. `CertificationCallback` gets the four methods the session actually calls, and the view's `sessionCallback` implements them.

One edge case is the requestId reset after both branches of `dispatchResult`. A mismatch now ends the request too, so later results report -1 unless a new id is set. The view's restart path sets `requestId` and `busy` only when the helper is not busy, so I should check how `busy` gets cleared. I also need to check what message the error branch produces for 1004. `CertificationSession` calls `message.equalsIgnoreCase` whenever there is no match, so a null message would throw. Tests should cover three things: a mismatch reaches `onResult` with match false and code 1004; a plain `FingerprintListener` receives results without a cast failure; and error codes pass through unchanged.